From a person's detail screen there is no way to see which classes the person is enrolled in, and no way to get to the person's QR code badge. An admin has to leave the person and hunt for the information elsewhere. Person detail should offer a Classes entry that opens the list of the person's classes, and, for people whose access the viewer may edit, a QR code badge entry that opens that person's badge screen. Then enrollment and badge assignment can be handled from the person the admin is already looking at.

Person detail already sets the person's name as the title. It offers Unlink account when allowed, and Edit access when accessState.getEditable() is true; that button emits a NavCommand for navigation.PersonAccess with the route's guid. It always shows the Accounts button (ActionRunnerLambda 12). The screen has nothing that leads to the person's enrollments or QR badge, even though a route type exists for each: navigation.NavigationActions and lt.QrCodeRoute. The nav graph has to register both routes (NavRouteEntry kinds 60 and 61) and draw EnrollmentListScreen and QrScreen, and QrScreen needs a route(personGuid) helper.

I follow the Edit access pattern rather than adding new ActionRunnerLambda kinds. Each button emits a NavCommand straight from viewModel.navCommandFlow: NavigationActions(guid, null, null) for Classes, and QrScreen.route(guid) for the badge. That keeps the route construction next to the button. The Classes label comes from MoreStringSupplier(8) and the badge label from StringEntryProviderA(4), both resolved through RequestRunner like the Accounts label.

Classes is shown to anyone who reaches the screen. Assigning a badge is an administrative act, so the QR button uses the same editable check as Edit access; a student should not see it. The class doc comment needs to mention both entries. A test should open a person as admin, press Classes, and check that only the classes listing that person appear under the name, for example Geometry but not Poetry. The QR screen test should probably reach the badge screen through person detail.